The share callbacks in ShareController use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell which int is the share type and which is the result. The parameters should get meaningful names so the listener code reads clearly and is easier to maintain.

ShareController implements ShareManager.ShareListener. Its four callbacks, onShareAccepted, onShareResult, onShareCompleted and onShareAborted, take generic argN parameters. onShareResult takes two ints in a row, so its signature does not say what either one means. Only onShareAccepted has a body. It ignores its arguments and calls FreeTicketManager.getInstance().requestActivateTicket("1"). The other three bodies are empty.

I will rename the parameters to shareType, shareData and shareUIData. In onShareResult the leading int becomes result and the second becomes shareType. That reading is probably right given the other signatures, but I should confirm it against ShareManager's listener interface. Parameter names are not part of the Java signature, so the overrides still match and callers are unaffected. Behaviour, including the hard-coded ticket activation, stays the same. I am doing the same cleanup for onAnimationEnd and onItemClick elsewhere. A test only needs the build to compile; no runtime behaviour changes.